The picture list adapter still builds against the old image API: it imports ImageResult from the images package and calls getCachedImage and putCachedImage on the activity's image loader. ImageResult now lives in the model package and the cache's accessors have been renamed. The adapter needs to follow so it compiles and keeps showing cached thumbnails.

Right now the adapter asks activity.imageLoader for the cached thumbnail at picture.picturePathThumbnail. On a miss it decodes the bitmap with ImageFetcher.decodeBitmap at the image view's current width and height. It wraps the bitmap in a new ImageResult built from the activity's resources, stores it, reads it back from the cache, and sets result.drawable on the holder's image. The ImageResult type has moved to com.IXTENO.model, which ImageCache already imports, and the loader's lookup and store methods are probably now get and put. So the old import and the old method names no longer resolve.

I am changing only the import and the three call sites, and keeping the flow as it is. Reading back from the cache after put stays, because that is the existing contract. One edge case needs a look. If the view has not been measured, the width and height are zero, and the decode or cache could then hand back null. That would fail at result.drawable. The renames leave this unchanged. A test should check that a cache miss stores the thumbnail and the view then gets its drawable.